Several node classes, DrawableLayoutNode among them, extend a package-local ModifierNode base instead of Compose's own Modifier.Node. These nodes should sit on the real Compose node type so they plug into the framework's modifier-node machinery rather than a parallel hierarchy.

Right now DrawableLayoutNode extends ModifierNode, a base type in this package. It also implements LoadListener, DensityOwner and DrawCallback, and keeps its drawn flag, pendingJob and cacheScope fields. The same pattern shows up in other classes in the package: ConditionalCallback, ScrollableSemantics, PainterModifier, DelegatingPointerNode, AbstractPainterNode and others all extend ModifierNode. The ConfigHolder subclasses also return and accept ModifierNode from getConfig and setConfig. Because of this, the package carries its own copy of the node type instead of the one Compose's modifier system already works with.

I want each class to extend androidx.compose.ui.Modifier.Node directly, with the Modifier import, and I leave the interfaces and fields as they are. Keeping ModifierNode as a subclass alias would preserve a second name for the same thing, so I swap the references everywhere in the package instead. That includes the getConfig and setConfig signatures and ProviderFactory2.shouldMeasure. Whether ModifierNode can then be deleted still needs a look across the project. The build has to compile cleanly, and a test should confirm that a node's draw block is still built once and reused until reset clears it.